The domain test graph builds its own Moshi instance by hand, with a comment claiming it matches what the app's component provides. If the app's JSON configuration changes, the tests keep parsing with the old setup and drift silently. The tests should use exactly the same Moshi configuration the app uses, so test parsing always matches production.

Right now DomainTestGraph creates its moshi with Moshi.Builder(), adding only an Rfc3339DateJsonAdapter for Date. A comment says this mirrors the app's component, but nothing enforces that. Many other objects in the graph already come from their Dagger factories, such as RxPreferencesFactory, AppDatabaseFactory and SessionTokensFactory, so the JSON setup stands out. Any adapter the app adds later, or a change to date handling, would make the tests parse differently from the app while still passing.

The fix is to get Moshi the same way as everything else, through a generated MoshiFactory in the presentation DI package, via MoshiFactory.provideInstance(). That probably means the app's Moshi provider has to be its own argument-free @Provides/@Singleton method, or a module exposed so Dagger generates that factory. That module change is in another file and needs a look. After this, the Moshi, Rfc3339DateJsonAdapter and Date imports are unused and the hand-written comment is wrong, so both go. A test should check that a response carrying an RFC 3339 date still parses through the graph's repositories.